The start-flow tests never check what the splash screen sets up in the background. Nothing confirms that the sleep-coach tips from the two weekly asset files are stored exactly once, that a later launch neither duplicates them nor clears the used marks, that the notification channel exists, or that the evening reminder alarm is scheduled for the future. A regression in any of these would go unnoticed until users miss reminders or see repeated tips. A test is wanted that pins down this first-run and relaunch behaviour.

The start-flow test class already drives the app through AppDriver (first run to home, later launches) and checks the home screen's sections, drawer and fragments. None of its tests look at the side effects of the splash path: the tips table in DBHelper, the notification channel, and the alarm for the local notification receiver. Those effects are invisible in the UI, so a regression there would pass the current suite.

I want one test that covers first run and a relaunch together, because the behaviour that matters most is idempotence. After AppDriver.firstRunToHome I open a DBHelper on the app context and work out the expected tip count from the assets themselves. I read CONF.FILE_SC_TIPS_W1 and CONF.FILE_SC_TIPS_W2 through C_F.getStringFromAssets, parse each as a JSONArray, and add their lengths. Deriving the number this way keeps the test correct when the content of the tip files changes, where a hard-coded count would not.

To prove that a relaunch does not wipe state, I mark one tip used with db.updateUsedTip(1) and call AppDriver.launch again. Then the total in sc_tips must still equal the asset count, and exactly one row must have used = 1. A reseed that drops and reinserts the rows would reset that flag, and a missing existence check would double the count, so this pair of assertions catches both failures. I count with a raw COUNT(*) query in a small helper that takes an optional WHERE suffix and closes the cursor with try-with-resources. I use this rather than any helper on DBHelper because I'm not sure one exists for counting tips. The table and column names sc_tips and used are my reading of the schema, and I still need to check them against DBHelper.

For notifications I ask NotificationManager for the channel whose id is R.string.notif_channel_id and assert it is non-null. For the alarm I use Robolectric's ShadowAlarmManager.getNextScheduledAlarm. I check that the PendingIntent's saved intent targets AlarmReceiverLocalNotif, that the trigger time falls at hour 20 in the local calendar, and that it lies after the current time.

The future-time check is the edge case I care about. If the launch happens after 20:00, a naive scheduler would set today's 20:00, which is already past, and the alarm would fire at once. Asserting only the hour would miss that bug, so I assert both the hour and that the trigger is in the future. I assert only the hour and leave minutes unchecked, since I'm not certain the app schedules exactly on the hour. Calendar.getInstance uses the default time zone, which should match the way the app builds the trigger time.

Nothing outside the test needs to change. The imports are AlarmManager, NotificationManager, Cursor, ShadowAlarmManager, Calendar, C_F, DBHelper and AlarmReceiverLocalNotif. JSONArray and assertNotNull are probably imported already, because other tests use them, but I should check that before building.